The property group selection type is compared against bare numbers all over the app. Checkboxes are 1 and radio buttons are 2, and the only clues are scattered comments. The expandable group view, the product detail view model and the filter adapter each repeat these literals. I want the two selection types referred to by readable names in every place that branches on them. The goal is code that explains itself and can't drift if someone mistypes a number. Behaviour must not change.

Today ExpandableGroupView branches on section.selectionType with the raw values 1 and 2. One check decides whether a toggle updates section.price and section.firstPrice as a radio selection, and another marks model.isSelected. A `when` picks the checkbox or radio button layout to inflate, and its else branch returns null. Comments such as "selection type 2: radio buttons" are the only documentation. ProductDetailViewModel and FilterAdapter repeat the same `== 2` checks for pre-selecting content properties, picking a default first item, and choosing the filter row layout.

I'll use top-level constants in the com.lanvolin.app package, CHECKBOX and RADIO_BUTTON, and import them where needed. The codebase suggests an alternative, which is to turn selectionType into an enum. That would touch the model parsing, since the value comes from the API as an Int, and would make this much larger. Named Int constants keep the same comparisons and the same fallthrough for unknown values. The `when` still returns null for anything other than 1 or 2. Though `when` branches don't require compile-time `const val`, I'll declare them that way with the exact values 1 and 2. The PropertyGroupType import already exists and probably isn't the right home, so I'll leave it alone.

Every remaining `selectionType == 1` or `== 2` across the project needs a search so nothing is missed. A test should pin down that CHECKBOX is 1 and RADIO_BUTTON is 2. It should also check that a group with selection type 2 still gets its first property selected when none is preselected.